Paging and search on GetVPNHubConnectionLogs take plain lambdas that receive the builder as an argument. Callers therefore have to write `it.` for every setting, which is clumsy and out of step with the rest of the request API. Callers should be able to configure the page and search builders directly inside the block.

Right now GetVPNHubConnectionLogs.page and search accept `(PageBuilder) -> Unit` and `(SearchBuilder) -> Unit`. They create a fresh builder, call `apply(pageBuilder)` on it, and merge `build()` into `params` with `+=`. Because `apply` already runs its block with the builder as receiver, the natural shape is a receiver lambda: `PageBuilder.() -> Unit` and `SearchBuilder.() -> Unit`. With that, callers write `page { ... }` against the builder's own members. The bodies stay unchanged, and so do the chaining and the accumulation of `params`. These methods override the `Pageable` contract, which probably declares the receiver form as well. GetVPNHubsUsers gets the same signature, so the overrides have to match.

Every caller that currently uses `it.` inside these blocks has to drop it, or the code won't compile, so call sites across the project still need a look. A test should chain `page { }` and then `search { }` and check that the query params built by `build()` contain the entries from both.